The instrumented UI tests fail or crash because the app updates its state from OkHttp's network threads. The compose test rule then recomposes the screen on that non-main thread, and Android forbids that. Every test that launches MainActivity should recompose only on the test's own thread, so the suites run reliably.

Today each test class builds its own rule with createAndroidComposeRule<MainActivity>(), and StartupTest uses createEmptyComposeRule(). All of them use the rule's default coroutine dispatcher. The app writes its state from OkHttp callback threads. Under the default dispatcher, that write probably triggers recomposition right there on the network thread, and Android rejects UI work off the main thread. Passing a StandardTestDispatcher instead queues the recomposition, and the test's thread runs it. That API is experimental, so it needs @OptIn(ExperimentalTestApi::class).

I could have changed the app to hop to the main thread before setting state. But the failure comes from how the test rule dispatches, so I'm fixing it in the test setup rather than in app code. I'll put one mainActivityRule() factory next to HostRule and waitForText, and switch PairingTest, ConnectionTest, AppStartTest, AppConsole and RemoteTest to it, dropping their now-unused createAndroidComposeRule imports. StartupTest uses an empty rule, so it gets the same dispatcher directly. These tests should pass without thread errors. Waiting helpers like waitForText still need a look, to confirm that queued recompositions actually get pumped.